The full-screen ads test places its incoming-call scenario too early, before any exit ad has appeared. It never covers the case where an ad is already on screen, the user taps it and leaves the app, and a call then arrives in the background. The test should confirm that this path does not lead to a second ad dialog being shown.

Right now the test backgrounds the `exit` activity, creates a `TelecomHost` with a ringing call "c1", builds `CallActivity` from `host.nextStartedActivity()`, and asserts there is no latest dialog. It then disconnects the call, destroys the call activity, resumes `exit`, and expects the first ad. That only shows a call doesn't produce an ad when none is showing yet. The riskier timing is after an ad is up: the user taps through it and the call screen starts while the app is in the background, and that could probably cause another full-screen ad to be shown.

I'll move the call scenario to the end. Backgrounding and resuming go back to a plain pause/stop/restart/resume. After the existing "back again while that ad is still up" step, I'll idle and assert `getShownDialogs().size()` is 1. Then I'll click `LLTop` on the ad, background `exit`, ring "c1", set up `CallActivity`, idle for 100, and assert the shown-dialog count is still exactly 1. I'm leaving the call ringing, because the point is the moment the call screen comes up. Counting every shown dialog pins this down better than checking only the latest dialog.